The debug test screen still reads and switches the server host through the general app configuration class. Host selection now has its own dedicated holder. The screen must keep showing the current domain and restarting the app against a chosen test domain.

Today the screen builds its starting url from "http://" plus `DomainStore.getInstance().getDomain(AppConfig.getHost())`. `restartApp` calls `AppConfig.setHost(domain)` and sets `AppConfig.useTestHost = true`. It then turns on `DebugLog.enabled` before the process is killed. The getter, the setter and the `useTestHost` flag now belong to `ServerHost`. So this screen has to read and write them there, and the import must be swapped.

I could keep forwarding members on `AppConfig`, but I would rather point straight at `ServerHost`. `AppConfig` still carries unrelated values such as `domain` and `rakeEnv`, and I want the host state to have one owner. Nothing else in the screen should change: the same url form, the same order in `restartApp`, the same logging flag.

One thing still needs a look: whether `setHost` and `useTestHost` actually persist across the kill-and-restart. A static field alone would probably not survive. A test should pin down two things. First, the url on open reflects `ServerHost.getHost()`. Second, after `restartApp` both the host and the test flag are set on `ServerHost`. A build-wide search should also confirm nothing still calls the old `AppConfig` host members.